The invoice screen does not build against the app as it now stands. Its toast and dialog sizing calls go through a class named `z` in the blankj utilcode package, with unclear methods `b()` and `c()`, and it imports the generated `R` from the `com.zd.traveller.xuchang` package instead of the app's own `com.welraria.bjfy.customer` package.

The screen should compile and behave as intended:
- Validation and error toasts should appear centred and shifted down by a quarter of the screen height.
- The invoice-title selector dialog should span the full screen width.

Other screens that share these helpers need the same treatment.

Every toast on this invoice screen has the same shape: `Toast.makeText(...)`, then `setGravity(Gravity.CENTER, 0, z.b() / 4)`, then `show()`. These toasts cover a missing invoice header, a missing company tax number, an invalid email and the two error callbacks from the view model. The title selector dialog is sized with `ViewGroup.LayoutParams(z.c(), WRAP_CONTENT)`. It is unclear what `z`, `b()` and `c()` are. They are not names I can rely on in the utilcode API, so the file probably fails to resolve them. The `R` import also points at `com.zd.traveller.xuchang`, while the file's other app imports live under `com.welraria.bjfy.customer`. The layouts and strings are therefore probably generated under the app's own package, and the synthetic view imports depend on that too.

To replace the calls, I work out their meaning from how they are used. `z.b() / 4` is a vertical toast offset, so it reads as screen height. `z.c()` is used as a dialog width next to `WRAP_CONTENT` height, so it reads as screen width. utilcode exposes these as `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, which keeps the quarter-height offset and the full-width dialog exactly as written. The `RegexUtils.isEmail` check already uses a named utilcode class, so `ScreenUtils` fits the file's existing style.

I considered a few alternatives. One is a local typealias or a small wrapper object keeping the name `z`, but that would only keep an unreadable name alive. Another is reading `resources.displayMetrics` directly, which avoids the library dependency. However, it would differ from how the other screens in the app size things, and it needs a context at each call site. The shared helpers `DialogFactory` and `ShareHelper`, as well as `MySubmitFragment`, use the same `z.c()`/`z.b()` pattern, so the same `ScreenUtils` substitution should go into them as well. That keeps the whole app consistent. `DialogFactory` also has number formatting through a similarly unclear `s.a(...)` and an `h` import, and those deserve the same review there. For the `R` import, I simply point it at `com.welraria.bjfy.customer.R`. No layout IDs used here should change.

This screen calls `DialogFactory.instance.createDefaultDialog(this, true)`, but `DialogFactory` is a Kotlin `object`. I need to check that an `instance` accessor actually resolves on it. Otherwise the selector dialog line still won't compile after the screen-size fix. The comment above that call says a previous dialog is dismissed before `selectorDialog` is replaced, and I am not changing that flow. `ShareHelper` also passes a file-provider authority string under the old package name. That string should probably match the manifest authority under the new package, which needs a look alongside the `R` fix.

The edge cases are small. `getScreenHeight()` / 4 is integer division, the same as before. On a rotated device, width and height swap with orientation, which is the intended behaviour for a full-width dialog. I am not changing any validation order or messages. The `when` branches still check the header first, then the tax number in the company case, then the email.

For verification, the main check is that the module compiles with no remaining reference to `z` or the old `R` package. Beyond that, a UI test on the invoice screen should submit with an empty header and assert that the toast text matches the existing header prompt. A layout check should confirm the selector dialog's content width equals `ScreenUtils.getScreenWidth()`.